Several serializable list wrapper classes, StubbedFlightCommitList among them, carry indexed getters, count methods and array setters that nothing appears to use. The bulk getter already exposes their contents. Trimming the unused accessors would shrink the model classes and make them easier to maintain.

StubbedFlightCommitList wraps a _stubbedFlightList. Apart from the array getter getStubbedFlight(), it offers three more accessors. getStubbedFlight(int) returns a single element. getStubbedFlightCount() returns the list size. setStubbedFlight(StubbedFlightCommit[]) clears the list and refills it from an array. The same pattern repeats across many sibling wrappers, including LayoverList, TrafficList, DeadheadList, JobHistory and AirportGroup. In some of them, such as XPathList and Properties, only the array setter looks unneeded, and the count method stays. I am treating these accessors as dead code. The array getter is probably what callers and serialization rely on, so it stays.

I keep getStubbedFlight() and remove the other three from this class. The risky part is the overloaded getStubbedFlight(int) and the setter. Any bean-style introspection or serialization that expects a setter would break quietly, not at compile time. Before removing them I need to search the whole project for callers, including reflective or mapping-based use. A test should round-trip a populated StubbedFlightCommitList and check that getStubbedFlight() still returns every element in order.